When one copier instance is used for several copy runs, state from an earlier run leaks into later runs. The working-plan status flag and the default plan key keep their old values, and the map of source-to-copied documents keeps entries from earlier copies. Also, page-layout correction after a copy only reports the outcome for the first document whose template differs from its source, and it skips any later ones. Each run should start clean, and every such copied document should have its page layout matched, with a change reported if any matching changes something.

In prepareAbp, abpKeyMap is cleared, but setDokSta and defAbpKey are not. Later branches, such as the one for settings.resetDocumentStatus, probably set them only in some cases. A second run with different settings could then inherit a stale true flag or an old key. I reset both to their neutral values (false and 0) at the start, next to the map clear, so each run derives them from its own settings. In the same way, the per-run setup clears oldDvsArr, newDvsArr and newDokList but not copyResult. Entries from a previous copy would then be revisited by correctPageLayout, so I clear copyResult there too.

correctPageLayout loops over copyResult. It returns straight away with the matcher's result for the first DokData whose copy has a different getDokvgbkeyi than its source, so the remaining documents never get matched. I don't want to keep the early return, even if it only fired on a true result, because every mismatched document needs matching whatever happens to the others. So I run the matcher for each one and collect an OR of the results in a local flag, returning false when nothing changes. The comment needs to say the result is true if any matching reports a change. Creating a new DocumentTemplateMatcher for each document keeps the current behaviour. Callers that use the boolean should still be checked, to see that "any change" is the meaning they expect.

Tests should copy two documents with different templates and check that both get matched. They should also check that a second run on the same instance does not reprocess documents from the first run, and does not carry over the status flag or default key.